Signing in with ClassLink starts correctly: the option opens ClassLink's authorize page in the browser. But when ClassLink sends the reader back to the app with its SSO link carrying a token, nothing happens, and the reader stays on the sign-in screen still signed out. Students whose school uses ClassLink therefore cannot get into the app at all. The return link's token should sign the reader in and carry on exactly as the other sign-in methods do, closing the sign-in screen. A test should cover this full round trip alongside the existing Google case.

When a link reaches the auth screen, `AuthInvokeFunction` in mode 0 casts the object to a `Uri`, calls `setHasHandledIntent(false)` and returns. That is all it does today. The ClassLink redirect, which comes back as an SSO link with `token` and `code` query parameters, is therefore dropped, and no sign-in begins. Every other mode already expects an `AuthResult` and runs the post-sign-in flow, so what is missing is only the step from the link to an `AuthResult`.

In mode 0 I plan to check whether the uri's last path segment equals `DeepLinks.INSTANCE.getSsoSegment()` and, if so, read `token`. If a token is present I clear the pending link with `DeepLinks.INSTANCE.handleIncomingUri(null)` so it is not replayed, then call `FirebaseAuth.signInWithCustomToken(token)`. Its success goes through a `SuccessDispatcher` into a fresh mode 1 `AuthInvokeFunction`. Reusing mode 1 keeps ClassLink on the same path as the other providers and avoids a second copy of the post-login logic. Handling the token inside `DeepLinks` instead would tie a general link router to Firebase and to the auth screen. A null uri, some other path, or an SSO link without a token falls through to the current behaviour of only resetting the flag. The class comment has to describe the new meaning of mode 0.

For the test, I extend the existing Google test in `SignOutSignInTest`, renaming it and updating its doc comments. After the Google check it opens the login options again, picks ClassLink, and asserts that the next started activity's data points at ClassLink's launchpad host. It then feeds an SSO uri with token `classlink-reader` through `DeepLinks.INSTANCE.handleIncomingUri`, waits until the auth activity is finishing, and asserts that the current user's uid is `classlink-reader`. That uid check probably depends on how the test auth setup maps custom tokens to uids, which I should confirm.